In the coupon category content screen, switching categories while a list request is still in flight causes trouble. Either the new category's request is silently skipped because the old one is still marked as running, or the old category's response arrives late and its coupons get mixed into the new category's list, or they overwrite its state. Tapping retry also appends page 1 onto whatever was already in the list. I want each category to show only its own coupons. Stale responses from an earlier category should have no effect, and a retry should start from a clean list.

Right now requestCouponInfo returns early when isRequesting is true. Otherwise it sets the flag and fires a request, and both callbacks clear the flag. updateCategorySelected resets id, pageIndex and mCouponInfos and then calls requestCouponInfo. If the previous category's request hasn't come back yet, that call is dropped by the guard, so the new category never loads and the state view keeps showing loading. And once the old response does arrive, onRequestSuccess appends its page into the freshly cleared mCouponInfos, which is now supposed to belong to the new id. The failure callback can also flip the view to retry for a category the user has already left.

The callbacks have no way to tell which request they belong to. I'll add an int counter that requestCouponInfo increments, and capture its value in a final local that the anonymous callback closes over. Each callback checks the captured value first and returns immediately if it no longer matches the counter. Stale responses then can't touch the list, the paging fields, the credit text or the state view. I'd rather do this than try to cancel the call. The couponList.execute API may offer no cancellation, and even with cancellation a callback could already be queued. Comparing a serial is cheap and covers both success and failure.

updateCategorySelected also has to bump the counter and clear isRequesting itself. A stale callback now returns before it reaches the code that clears the flag, so nothing else will ever reset it, and without this the guard would still block the new request. Bumping the counter there also invalidates the old request even when mStateView is null and no new request goes out. onRetryClick resets pageIndex to 1 but leaves the old items in place, so page 1 gets duplicated. It should clear mCouponInfos and notify the adapter (null-checked, since the adapter may not exist yet). The field comment about where the list is cleared needs updating to include retry.

Tests should pin down a few things. Start a request, switch category, and check that the new request actually goes out. Then deliver the old success and check it changes nothing. Deliver the old failure and check the state view stays as it is. After a retry, the list should contain exactly page 1. Load-more within a single category should still append pages as before.